In CustomBuyRecordAdapter, the field holding the Context has a confusing name with a stray numeric suffix that suggests a second context exists. It should be renamed to match the constructor parameter and common adapter convention, so readers aren't misled. The adapter's behavior must not change.

CustomBuyRecordAdapter stores the Context passed to its constructor in a private field named context2. The only use I can see in this class is in getView, where it is handed to LayoutInflater.from to inflate salas_record_item when there is no recycled convertView. Nothing in the class explains the "2". A reader probably assumes a second context or some special variant. The constructor parameter is already called context, and I want the field to match it. The assignment still reads unambiguously as this.context = context.

This is a pure rename of a private field, so nothing outside the class can reference it, and no other file needs touching. Inside the class I have to catch both uses: the constructor assignment and the inflater call. I'll grep the rest of the class for any other use of context2 so nothing is left dangling. There's no behavioral change to test. Compiling, and confirming that list rows still inflate and bind as before, is enough.